Modifier.focusProperties(callback) is reachable only under alias names such as withListener and withClickCallback. Its main entry point, withEventCallback, is parked in BackgroundModifierRest with a different signature, built on a callback element and handler that do not exist yet. Callers need withEventCallback on BackgroundModifier with working focus-properties behaviour, so all the names agree.

Right now withListener in BackgroundModifier wraps FocusPropertiesKt.focusProperties on an androidx Modifier, and withClickCallback forwards to it. The real withEventCallback lives in BackgroundModifierRest. It takes a UiModifier and chains a CallbackElement over a CallbackHandler, which keeps it out of the compiling code. That element is really the ui library's focus-properties element over its scope adapter, since callers' callbacks set FocusProperties. So I can serve it with focusProperties itself instead of writing the missing classes.

I'll move withEventCallback into BackgroundModifier with withListener's signature and make withListener forward to it. The chain withClickCallback → withListener → withEventCallback then ends in one place. Because the parameter changes from UiModifier to an androidx Modifier, I still need to check any callers of the old Rest version. Static calls through BackgroundModifierRest still resolve by inheritance, but only with the new argument types.

I'll also move sharedSpec out of Rest's static block into a plain field initializer on BackgroundModifier, with the same key 812560939 and a kind-0 LambdaBody. Nothing reads it, so initialization order shouldn't matter. A test should pin down that all three names yield the same focusProperties modifier and that sharedSpec is non-null.